The home-screen widget's row factory is full of short, unclear calls, for logging, for picking a background thread, and for comparing dates. It also calls static getters and date helpers in a style the rest of the app no longer uses. It does not read cleanly against the current app and library, and it is hard to maintain or test. I want the factory rewritten against the current APIs, with readable logging and date checks. The widget must look and behave exactly as before, and it should be testable from a test that drives it the way a launcher does.

The factory fills the widget list. In onCreate it logs whether the data is loaded. If AppConfig reports it is not online, it starts a coroutine on a dispatcher obtained through r0.a(). That coroutine sets the current time, runs Initialization.initialize(true), and then calls onDataSetChanged. Until that finishes, getCount() returns zero, and a failure only leaves the list empty. Every log call goes through g.a.a with single-letter methods (e, b, c, i). The date checks are just as opaque: startDay.j(LocalDate()) decides whether a game is today, and start.minusMinutes(5).u() decides whether a game is starting soon. None of these names says what it does, so I read each one from its context.

The app has since moved to Kotlin-style access. SportsApp now exposes a lateinit instance and plants a Timber DebugTree in onCreate. AppConfig.isOnline and isDarkTheme are read as properties, as the new data test does. So the factory should use Settings.instance, SportsApp.instance, and team.nameModified in place of the getter calls. The date helpers move from the static DateExtensions object to extensions on the start time, formatTime and startTimeText, imported directly. For the background work I use Dispatchers.IO explicitly. That matches what SportsApp does for the same Initialization call, and it fits Initialization's rule that it never runs on the main thread.

For logging, trace messages such as onCreate, onDataSetChanged, updateTeamName and getViewAt become Timber.d. The caught failures in the onCreate coroutine, the border-colour block and fetchGames become Timber.e, passing the throwable in the border-colour block and fetchGames; the onCreate coroutine puts it into the message text. For the dates, a game counts as today when startDay.isEqual(LocalDate()) is true. hasGameStartingSoon keeps its rule: the game is not complete or cancelled, and its start shifted five minutes earlier isBeforeNow.

One spot needs care. The today branch called formatStartDay and the later branch called formatStartTime, and both now go through startTimeText. Probably one extension now covers what the two helpers did, but I still need to check what it prints for a same-day game before relying on it. The TBD and status branches keep their "TBD\n" and "\n" joins with formatTime, so the two-line layouts do not change. Nothing else about layout should move: the sort order, the row reset for reused RemoteViews, the Washington-to-"Wash." shortening after a game starts, hiding a logo whose resource is zero or less, the dark or light field image, and the empty row returned when getViewAt gets a position past the end of a list that shrank.

There are some edge cases. The onCreate coroutine catches Throwable, and that should stay, so a failed load inside the widget process never crashes the host. Because SportsApp.instance is lateinit, getViewAt and getLoadingView depend on the application having been created first. In a widget service it will have been, and in Robolectric the application is created before the service.

A test should build SportsWidgetService through Robolectric against the stub scores server, take the factory from onGetViewFactory, and call onCreate. It should then inflate each row as a list host would. It needs to pin the row order: favourite team first, then live games, then unfinished before complete. It should check the status and start-time text in both the today and other-day cases, the TV line when that setting is on, and that a logo is shown only when a resource exists. It should also cover the empty row returned for an out-of-range position, and hasGameStartingSoon for a game just inside and just outside the five-minute shift.